Tapping the phone icon next to a courier in the courier list should always open the dialer with that courier's number filled in. Today, on newer Android versions without the call permission, the first tap only shows a permission prompt and dials nothing, so the user has to tap again. Dialing needs no permission.

In ChooseDeliverActivity, callDeliver builds an ACTION_DIAL intent with a tel: URI for the chosen courier. It then checks CALL_PHONE whenever SDK_INT is above 23. If that permission is missing, it calls requestPermissions with requestCode 6401 and never starts the intent. ACTION_DIAL only opens the dialer with the number filled in, and the user places the call there, so CALL_PHONE does not apply. The check only blocks the tap. I plan to drop the branch, the requestCode field and the now-unused Manifest, PackageManager and Build imports, and start the intent directly. I prefer this to handling the permission result and re-dialing, because that would keep asking for a permission the feature does not need. Whether the manifest still declares CALL_PHONE needs a separate look.

The test should deny CALL_PHONE on the application, open the courier list from the send screen, and tap ivPhone_deliver_item on the first row. It then asserts that the next started activity's action is Intent.ACTION_DIAL. I'll fold this into the existing courier search test, since it already waits for the rows to load.